The test helper that feeds a GPS fix to the location service stamps only wall-clock time on the fix. A listener that enforces an update interval may therefore drop a later fix even after the test clock has moved on. Survey-screen tests need successive fixes delivered reliably.

Right now `Device.feedLocation` builds a GPS `Location` with latitude, longitude, altitude and accuracy. It sets the time from `System.currentTimeMillis()` and hands the fix to `simulateLocation` on the shadow `LocationManager`. The elapsed-realtime field is never set. Whether an interval-limited listener compares fixes by elapsed realtime still needs a look. If it does, fixes without it probably look simultaneous, so a second fix fed after advancing the clock never gets through. The new survey-screen tests feed fixes and use `SystemClock` and `Duration`, so this probably bites them.

My fix is to also stamp the fix with `SystemClock.elapsedRealtimeNanos()`. That tracks the test clock, so advancing the looper clock gives the next fix a later stamp. I'll update the helper's javadoc to say this. A test should feed a fix, advance the clock past the interval, feed another, and check that the screen picks up the second one.